Many UI tests in this suite wait for a screen to settle by polling `AppHost.waitFor` with the same inline lambda. The lambda advances the main looper 50 ms and then checks a condition, under a 10000 ms timeout. Each test class, and even individual tests, keeps its own copy as private `shows` or `waitFrames` helpers or written inline. The polling behaviour should live in one shared place so every test waits the same way and future changes happen once.

In this photo story test, both waits repeat the same pattern. One waits for the ViewPager under tab 3 to have two pages. The other waits for the reopened MyPhotoActivity's photo_recycler to hold two items. Each passes `AppHost.waitFor` a lambda that calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50))`, then evaluates the condition, with a 10000 ms limit. That is why the file imports Looper and Duration. ActiveTest has its own private `waitFrames` doing the same thing. RankingListTest, ArmyTest and SocialGraphTest each have a private `shows(text)` that wraps the same loop around `AppHost.texts().contains(text)`. The duplication is the problem. If the tick size or timeout ever needs tuning, every copy has to be found and changed.

I'm moving the loop into AppHost as `waitFrames(BooleanSupplier)` and `shows(String)`, keeping the 50 ms idle and the 10000 ms timeout, so behaviour doesn't change. I'm not giving them a timeout parameter, because every caller used the same value. Here both waits become `AppHost.waitFrames(...)` with the unchanged conditions, and the Looper and Duration imports go. The `shadowOf` import probably stays for other uses in this file, but that still needs a check. Plain `waitFor` calls that only poll stub state without ticking the looper stay as they are. These tests already pin the behaviour; they should pass unchanged.